The records test session logs in and keeps the token and profile id, but it skips what the app does with the server's time at start. Calls that go out encrypted carry that time in their signs, so tests that use them, such as adding a food to a meal and reading back the day's intake, probably do not behave as they do in the app. The session should set up the same state the app start does.

Today RecordsSession logs in through api.quickLogin and saves "token" and "profile_id" in the common preferences, and nothing else. The app start also asks the server for its time and keeps it where the encrypted calls read it when they build their signs. The session never does that, so any presenter under test that goes through those calls works from missing state. The new FoodIntakeTest is one example: it drives AddFoodPresenter.uploadFoodMeal and then expects the food to show up in the intake.

I could write a fixed offset into the preferences. I would rather call api.getServiceTime against the stub server and map it with HttpResultFunc, as the login does, so the session takes the same path the app takes. I keep the difference between the server's current time and TimeZoneUtils.Companion.getSystemCurrentTimes for the server's zone, plus the zone itself. Both go under "service_time" and "service_time_zone" in the "aes_secret_value" preferences. I still need to confirm that these file and key names match what the start and the signing code read. The stub server also needs a recorded answer for the time call, or the session will fail on every test that opens it. The FoodIntakeTest covers this: the upload has to come back saved, and the day's intake has to include the rice.